The radar animation layer uses names that say the wrong thing. The float handed to the constructor is called "opacity", but it goes straight into the ground overlay's transparency setting, where a higher value makes the radar fainter. Anyone reading "opacity" would pass the opposite value. The list of frame images is called "markers", yet it holds ground overlays, not map markers, and the map field is called "mapView" although it holds a GoogleMap. I want these names to match what they hold, in line with the sibling image overlay layer, so that callers pick correct values and readers stop getting misled. Behaviour must not change.

Right now RadarAnimationLayer keeps a float named opacity, set from the constructor and later passed to GroundOverlayOptions.transparency in the frame runnable. With Google Maps ground overlays, 0 is fully opaque and 1 is invisible, so the stored value is a transparency, and the name inverts its meaning. The same class keeps an ArrayList<GroundOverlay> named markers, with getMarkers and setMarkers, and a GoogleMap field named mapView that addToMap assigns and the runnable uses to call addGroundOverlay. None of these names describes what the field holds.

The cause is naming, not logic, so I rename and change nothing else. I could invert the value at the call site and keep "opacity" as true opacity, passing 1 - opacity to transparency(). But that changes what every existing caller means by the number, and the sibling ImageOverlayLayer is moving to "transparency" as well. So renaming to transparency keeps the stored value the same for every caller and makes the two layers consistent. The list becomes overlays with getOverlays and setOverlays, matching ImageOverlayLayer's overlays field, and mapView becomes map. The field map now shares its name with the addToMap parameter, so the assignment there has to be this.map = map to avoid assigning the parameter to itself.

I keep the loop variable named marker inside the visibility, removal and frame-swap loops. It is local and harmless, although it could be renamed later. The comment on run() says the list holds at most one overlay; it should name overlays instead of markers so it doesn't point at a field that no longer exists. The frame-swap path still writes RadarAnimationLayer.this.overlays directly, creating a fresh list and then adding the result of map.addGroundOverlay. That keeps the same order: remove the old overlays, null the list, then build the new one.

The public getMarkers and setMarkers go away, and that is the part with reach. Any caller outside this class, such as a fragment or activity that toggles or clears layers, has to be moved to getOverlays and setOverlays. I still need to search the project for those calls on RadarAnimationLayer. ExtendedStationLayer keeps its own setMarkers for real Marker objects, so a blind text replace across files would be wrong; each hit needs checking against its receiver type. The constructor parameter is renamed too, which costs nothing at call sites, but I should look at how callers choose the float they pass, in case someone already assumed opacity semantics.

Edge cases stay as they were. Null and empty lists are still guarded before iterating in the hide, remove and tick paths. The running flag and the pending frameTask check in the runnable are unchanged. The TextView reset behaves the same when context is null.

A test should pin down that the value given to the constructor reaches GroundOverlayOptions.transparency unchanged, so nobody later flips it thinking it is opacity. It should also check that getOverlays returns null after removal, and that during animation it holds at most one overlay after each tick. Beyond that, a compile of the whole project is the main check that every renamed accessor has been followed.